Some parameter names in the recording service are misleading. They use the member-style "m" prefix and read like fields. The most confusing is the limit passed to startRecording, called mMaxVoice, which does not say it is a duration in milliseconds. The listener setter has the same problem. The names should state what the values are, so callers and readers don't have to look inside the method body or its comment to learn the unit. Behaviour should stay exactly as it is.

In RecordingService, startRecording takes an int called mMaxVoice and hands it straight to mRecorder.setMaxDuration. Only the doc comment says it is a millisecond limit, and that zero or a negative value disables it. The "m" prefix also makes it look like a field, next to real fields such as mRecorder and mFilePath. setOnRecordingStatusChangedListener has a parameter named mListener, which has the same problem. I'll rename them to maxDurationMillis and listener. The unit then sits in the name, so there is nothing to confuse.

These are parameter renames only, so callers using positional arguments are unaffected. Java parameter names are not part of the call site, so besides the doc comment only the uses inside the two method bodies need to change. The doc comment on startRecording must follow, so it names maxDurationMillis and drops the separate "in milliseconds" wording. I'll keep the note about zero or negative values disabling the limit, and the note that the info listener ends the take through stopRecording, because they still hold. Related files get the same kind of tidying, for example a loop variable and a dialog field whose name now says it is a hint. No test needs to change. A recording test that checks stopRecording runs when the limit is reached is still worth keeping.